TableViewRenderer's height calculations for the table header line and the element rows contain casts to int that do nothing, because the font metric values are already integers. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same rendering, the same computed heights and cleaner code with no redundant casts.

In TableViewRenderer, the header height ynew and both rowheight values subtract fm.getMaxDescent() from fm.getMaxAscent() and wrap the result in (int). FontMetrics returns int from both methods, so the difference is already an int and the cast does nothing. It only adds noise and gives the compiler or IDE something to flag. I will drop the cast in all three places: the ynew calculation, and the rowheight in the column-rendering branch and in the type-element branch. The parentheses around the subtraction stay, so the arithmetic and precedence do not change.

The subtraction itself stays as it is. Whether it should add the descent instead is a separate question, and this cleanup should not change any layout. The later Math.max(ynew, font.getSize()) stays too. The result is the same, so I don't need a new test. A visual check or any existing rendering test should show identical header and row heights. The only thing to confirm is that the class still compiles with no warnings for these lines.